SingleEventLiveData and the view models that use it refer to the LiveData base type and its methods by short, unclear names such as y_2, e, k, d and i. That makes the one-shot event wrapper and the drawer and transaction state hard to read and review. These should use the real androidx LiveData names, and event delivery and state updates should behave exactly as they do today.

Right now SingleEventLiveData extends y_2 and overrides e(owner, observer) and k(value). Going by how they are used, e is observe: it wraps the caller's observer in SingleEventObserver before passing it to super. And k is setValue, which sets the pending AtomicBoolean to true before delegating. Elsewhere, d reads as getValue and i reads as postValue. I am mapping y_2 to MutableLiveData, and the overrides become observe and setValue. The pending-flag logic stays as it is, so the first wrapped observer still consumes each value only once. The stale "androidx.lifecycle.y_2" @Override comments remain and probably need a follow-up tidy.

Renaming the overrides alone would break every caller, so the rename has to run through the whole project. MainViewModel and TransactionViewModel fields and constructors, DrawerItemsObserver's getValue/setValue selection check, and the fragment's postValue calls all switch over. The anonymous lifecycle observer becomes DefaultLifecycleObserver with onCreate, onPause and onResume. Files I have not yet gone through still need a look for leftover y_2 usages. A test should check three things. Setting a value delivers it to the observer once. A later re-observe does not redeliver it. A fresh setValue re-arms delivery.